getUser and getGroup in ContactGenerator each spell out the same URL-encoding expression for the path segment. Both should keep encoding the value the same way, spaces included, but the rule should live in one place so the two lookups cannot drift apart.

Right now getUser and getGroup each call URLEncoder.encode with Charset.forName(CHARSET) and then replace "+" with "%20". This is needed because URLEncoder follows form encoding and writes a space as '+'. In a path segment a '+' is a literal plus sign, so a nickname or group name containing a space would be sent wrong. Because the expression is copied into two methods, a fix or change in one could easily miss the other.

I'll move the expression into a small private helper that encodes one path segment. I'll add a comment explaining why '+' becomes %20, and both lookups will call it. I'm not switching to URI or another encoder. That would change which characters get escaped, and the current output is exactly what I want to keep. One point worth noting: a literal '+' in the input is already encoded as %2B before the replace runs, so the replace only affects spaces. Tests should check that a name with a space produces %20, that a name with '+' produces %2B, and that non-ASCII text comes out the same for both getUser and getGroup.